Across the app, every implementation of `ResponseCallback` names the second boolean of `onSuccess` and `onError` `isCache`. That name probably does not match what the flag means, so readers may think the callbacks branch on cached data. The parameter should carry a name that reflects its meaning in every implementer. Callback behavior should not change.

In this activity, the anonymous `ResponseCallback` passed to `WawaApi.getCommentList` forwards `onSuccess` to the activity's own `onSuccess` and passes the boolean along unchanged. Its `onError` resets `isLoadingPage`, steps `page` back when it is above 1, and never reads the flag. The activity's `onSuccess` keys on the code and the response type, and its `onError` is empty. Nothing here reads the flag as a cache indicator, so calling it `isCache` only misleads. I am renaming it to `success` in every override here. I am not changing logic, because the name is the only problem. Whether the interface declaration itself uses this name still needs a look.

The same rename has to happen in every other implementer, such as `HisBabyActivity`, `AccountDetaileActivity`, `LoginActivity`, the dialogs and `MailConfirmHelp2`, so the naming stays consistent. One edge case: some of those classes call a method named `success(...)` inside `onSuccess`. In Java, method and variable names live in separate namespaces, so a parameter named `success` does not hide that call. There is no new behavior for a test to pin down. A clean build, plus a check that the comment list still loads and pages back on error, is enough.